The dispatcher in class d_2 relies on helper calls and result fields with unclear names: result.a and result.b, d1_2.a, o_2.a and Fragment.a. These are hard to read and tie the class to other code. Each branch should show plainly what it does: read the task's value or its exception, and hide the transitioning views. The dispatch behaviour must not change.

In the task-completion branch, d_2 reads the result's value from result.a and its error from result.b. Branch 5 passes the transitioning views to d1_2.a(4, list). Branches 2 and 6 forward the target to o_2.a and Fragment.a. The field names say nothing about what they hold. I plan to use result.value and result.exception instead, which means the result class probably has to expose those names. The other files changing with this one need checking for that rename. For branch 5 I loop over the ArrayList<View> and set each view's visibility to 4. This drops the d1_2 import and makes the intent visible. Keeping the helper would hide what happens.

Branches 2 and 6 become empty blocks. That is only correct if o_2.a and Fragment.a have no effects these paths rely on, so I still need to confirm that. The error branch keeps its comment about listeners being copied under the task lock. I leave that lock behaviour as it is. Tests should check three things: a task with a value calls task.b; a task with only an exception reaches the listener path; and branch 5 leaves every listed view with visibility 4.